The build-prep tool has a `processor` mode that copies an annotation processor's jar and renames its `android.support` names via the jetifier map. It was added so arouter-compiler could find the support Fragment by name, but it is no longer wanted. Its support code also reaches further than intended: string constants naming a mapped class are rewritten in every class the tool jetifies, including AAR classes merged in `classes` mode. Remove the `processor` mode so jetifying only renames real type references, and update the usage text to match.

The tool picks a mode from its first argument. `classes` merges AAR jars into target/classes, running each class through `jetify`, which remaps type names from build/jetifier-map.txt. The other modes take a base directory, a target and a framework-res.apk. `processor` is a special case. After loading the map it returns early through `jetifyJar`, which copies a jar entry by entry and jetifies each `.class` file. To serve that case, the remapper inside `jetify` overrides `mapValue`: any String constant that, read with dots turned into slashes, is a key in `JETIFY` becomes the mapped name with dots. Because `jetify` is shared, this string rewriting applies to every class in `classes` mode too, not only to processor jars.

I will take out the whole feature rather than limit `mapValue` to processor input. Once the `processor` mode is gone, nothing needs string-constant renaming, and leaving the override in place would keep silently changing literal strings in library code. So `jetifyJar`, the early return for `a[0].equals("processor")`, the `mapValue` override and the usage-comment entry all go. The `map` override that renames internal names stays. It still ends by returning `name`, and `w.toByteArray()` is still the result.

The `fwDir` assignment has a guard, `a.length < 5 ? null`, that exists only because `processor` had four arguments and ran through the shared setup before returning. Without that mode, every non-`classes` invocation is documented as taking the framework-res.apk fourth path, so I will read `a[4]` directly. One edge case: a non-`classes` call with fewer arguments now fails with an index exception instead of running with a null `fwDir`. Anyone still passing `processor` will land in the non-`classes` path and fail the same way. I still need to check that the build configuration no longer invokes `processor`, and that arouter-compiler works without the rewritten jar. Both are outside this file.

A test should confirm that `classes` mode still renames `android.support` type references per the map. It should also confirm that a string constant matching a map key, such as a dotted support class name, now passes through unchanged. Finally, `res` invoked with all its documented arguments should still get a non-null `fwDir`.